The security center's driver info dialog no longer builds. The shared helpers it relies on for span building, color lookup and image loading have moved to other packages, and the color helper has a new name. The cert list adapter also rejects the typed list the dialog passes to it. The dialog should compile against the current helpers and still behave as before: the orange driving-age text, the grey dividers between certificate rows, and the certificate list should all look and work the same. This is one part of getting the security center module building again.

The dialog imports Spanny, getColorInt and loadImage from com.cytavel.eco_middle_business.util. The shared utilities have probably been reorganised. I take Spanny from com.cytavel.middle.securitycenter.util and loadImage from com.cytavel.imageloader. For color I call getColorCompat from the eco_middle_business util package in place of getColorInt. Both uses of the color helper need the new name: the ForegroundColorSpan on the driving-age number, and the divider color passed to EcoRvItemDecoration. I still need to check that getColorCompat resolves a color resource on the same receiver and returns a color int the same way getColorInt did. If it does, the rendered colors stay the same.

The other failure is setNewData(certLs) on EcoSecurityDriverCertAdapter. The adapter apparently takes a List<Any>, and certLs is a more specific list, most likely of DriverCertEntity. Kotlin's List is covariant, so this mismatch probably comes from a Java-declared or invariant parameter type. I could re-type the adapter generically. That would touch the adapter and any other callers, so I cast to List<Any> at this one call site instead. Because of erasure the cast does nothing at runtime and the adapter gets the same elements. The compiler may flag it as unchecked.

Neighbouring share code is being renamed to journeyId and journeyStatus and moved to lifecycleScope, but that work is separate from this dialog. To verify, I would open the dialog with a non-null driveAge and check that the number is orange and followed by "年驾龄". I would also check that row dividers appear and that every certificate entry is listed.